On a phone with no storage card, opening a group-buy deal leaves the loading spinners turning forever on the product pictures and the colour swatches. The image loading fails quietly, and nothing ever hides the progress indicators, so the screen looks stuck. When an image cannot be loaded, its spinner should stop, so the deal page settles even without external storage.

In AsyncImageAdapterForG, each gallery cell shows a progress bar while its image loads asynchronously. The progress bar is only hidden on the success path. When loading throws an MException, the catch block prints the stack trace and does nothing more. The cell keeps its spinner visible for as long as it is on screen. Without external storage, the cached image loading probably fails every time, so the picture gallery and the colour gallery on the deal detail screen are left with spinners turning. The smallest fix is to set the progress bar to GONE in that catch block as well. The failure then ends in the same visible state as success, except that no image appears. I could add a placeholder image instead, but hiding the spinner is enough to stop the page looking hung and keeps the change local. The colour gallery's cell uses its own progress view id; I still need to check that it goes through the same adapter path.

The test in GroupBuyTest should set ShadowEnvironment's storage state to MEDIA_REMOVED and open deal "102" for product "101006". It should wait until both picGallery and tuan_colorGallery have children. Then it should assert that neither selected view's progress bar (product_detail_pic_progressBar and product_color_progress) is shown.